Content URIs from the downloads documents provider whose document ID has no colon currently resolve to nothing, because the path resolver gives up on them before looking at the authority. These downloads should resolve like other documents, so that picking a file from Downloads works.

Right now ContentPathResolver fetches the document ID with DocumentsContract.getDocumentId, defaulting to an empty string on IllegalArgumentException, and splits it on ":". If fewer than two parts come back, it returns null before any authority check. That is fine for external storage and media IDs like "image:42", but the downloads provider often hands out bare IDs with no type prefix. Those never reach the downloads branch of the `when` that follows. The same split also breaks any ID that has more than one colon, since everything after the second colon is dropped.

I'll split with limit = 2 so the remainder stays whole in the id part. I'll return early only when the authority is not com.android.providers.downloads.documents, and read id with getOrElse so a missing part becomes an empty string rather than an index error. I'm keeping the early return for the other authorities rather than removing it, because their branches probably expect both parts. For a bare downloads ID, `type` becomes the whole ID and `id` is empty. I still need to check that the downloads branch uses the right one of these. Tests should cover a bare numeric downloads ID, a prefixed one, an ID with several colons, and a colon-less ID from another authority, which should still give null.